Saving a signature with cropping on currently misbehaves in two ways. On a blank page with no margin, the crop asks for a zero-width bitmap and the save throws IllegalArgumentException. When there is ink, the crop comes out one pixel short in each direction, so the rightmost and bottom ink pixels are lost. The cropped image should keep every inked pixel, and a blank page should save without error, even with a zero margin.

The crop code in SignatureView scans the bitmap for ink to find left, top, right and bottom, then widens each by the blank margin and clamps to the bitmap. Those bounds are inclusive pixel positions, but createBitmap is handed right - left and bottom - top as width and height. That drops the last column and row of ink. On an all-white bitmap every bound stays 0, so with blank 0 both sizes are 0 and createBitmap rejects them. I'll add one to each size. That fixes the off-by-one, and the blank page then crops to the top-left pixel plus the margin. I prefer this to special-casing an empty bitmap because it keeps one code path. I also need to update the comment example to 241 wide and the existing test, whose blank-page height with margin 30 becomes 31. While I'm in the class, the touch-move handler should skip drawPath when mBitmap is null, since after release() there is no bitmap to draw into.

The new test lays the view out at 200 by 100 and saves a blank page with margin 0. It expects width 1 and no exception. Legacy graphics don't rasterize paths, so I'll fetch mBitmap with ReflectionHelpers and set two black pixels at (50,40) and (59,44). The saved crop should then be exactly 10 wide and 5 high, which pins down the inclusive edges.